The adapter constructors in this file run a null-parameter check before calling super(). Java does not accept a statement ahead of the superclass constructor call, so the sources do not compile. The classes need to build again with their null checks kept in place.

In StickerAdapter's constructor, and in its nested StickerHolder, the call to Intrinsics.checkNotNullParameter comes first and the super() call comes second. Java requires the explicit super(...) call to be the first statement of a constructor, so the compiler rejects both constructors. The fix is to move super() up to the top and put the null check directly after it. The field assignments stay where they are. I keep the check rather than dropping it, because it still reports a clear error naming the parameter.

There is one edge case. StickerHolder passes binding.getRoot() to super. With the check moved after that call, a null binding now fails with a plain NullPointerException instead of the named check message. That is acceptable. The same reordering is needed in ColorAdapter, ColorHolder, EmojiAdapter and EmojiHolder, and probably in other adapters too. A compile of the module should confirm the fix. A test should pin down that passing null still throws.